RemoveBookingMutation does not fully satisfy the Apollo Mutation/Operation interface in use. It lacks the ways to parse a response from a byte stream or byte string, with or without scalar adapters, and to compose a request body with default options. Its wrapData signature also does not accept or return null data. The mutation should implement the interface completely, like the other hand-written operations, so it can be built and run through the Apollo client.

Right now the class supplies the variables holder, wrapData and the other core Operation members. It has no parse overloads and no no-flag composeRequestBody variants. wrapData takes and returns a non-null Data, and the interface expects nullable data, so the override does not match. The same gap exists in GetUserQuery and RegisterMobileDeviceMutation, and the new GetBookingParameterQuery already has these members, so I want every operation to get the same set of members and look the same.

I am keeping the new members thin and delegating. The BufferedSource parse with adapters goes to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a Buffer and calls that parse. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is sent by default. The no-argument form uses the default adapters. This needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. wrapData becomes Data? to Data? and still returns its input unchanged, so a null data payload flows through instead of failing. A test should round-trip a sample JSON response through both parse entry points and check that the booking id is decoded. It should also check that the default request body contains the query document and the unitBookingId variable.